The approval details screen shows only an approval's form fields. Its title is a fixed heading with the raw approval type in brackets, for example "(created)". It never says who started the approval or which form it uses. It also never shows what has happened to it: who approved or rejected it, and whose turn it is now. An author who opens her approval after an approver acts cannot see the decision. The data often comes from a stored notice, which can be out of date. The screen should name the author and the form the way the approvals list does, and show the approval's current steps as the server records them.

Today the screen reads `workflowidBundleKey` and `EXTRA_APPROVAL_TYPE` from the intent. It loads all stored approval notices and takes the data and definition id from the newest notice for this workflow. If there is no such notice, `findStarted` asks the server for the "created" list, which covers the author, who gets no notice until a decision is made. The title only gets `approvalType` appended in brackets. The adapter shows the fields and nothing else. So the screen has no author, no form name and no operation history. A notice is also a snapshot, so what it carries can lag behind the server.

I want the server to be the primary source. The list beans can carry the operations: the list bean gains an `oprecord` list of `OpRecordBean`, where the last entry names whose turn it is. The new `findListed` walks the "created", "processing" and "processed" lists in that order. It returns data, definition id, author and operations for the first match. That covers the author, the current approver and someone who has already decided. Only if nothing matches do I fall back to `findNotice`. I extend `findNotice` to return the notice's author and a null in the operations slot, so both paths return the same four-element shape. The simpler route would be to add operations to `findStarted` and keep preferring the notice. I reject it because the notice would still win for approvers and would show stale state. After a decision, the author would also see the old notice first.

Because the server lists now come first, I have to call `findListed` inside the map over the notices rather than chaining it after `findNotice`. It runs on the io scheduler, so the three blocking calls stay off the main thread. Each call builds a fresh `ApiClient`, the same way `findStarted` did. Up to three round trips is acceptable for a details screen, but it is a cost worth noting. If a request fails, `blockingFirst` throws, and presumably the loader's error path handles that as it did before. I still need to check that, because a failure now also prevents the notice fallback.

For the title I follow the approvals list. I look up the form with `WorkflowManager.getBaseWorkflowById` and the author with `UserManager.getUserInfoByName(..., false, false)`, then format `workflow_list_title` with the author's nick name and the form name. Either lookup can come back null, for an unknown user or a form definition not yet loaded, so I fall back to an empty string rather than crash. I should confirm that the format string takes author then form, in that order. `approvalType` then has no use, so I drop the field. Callers that still pass the extra are harmless.

The operations go into a second RecyclerView, `approval_details_steps`, using the existing `ApprovalOperateAdapter`. That view has to be added to `activity_approval_details`. I pass `false` as the adapter's third argument; what that flag controls still needs a look. When the data came from a notice, `found[3]` is null and I leave the steps empty rather than invent them. The cast of `found[3]` to the `OpRecordBean` list is unchecked but matches what the list bean now declares.

The test should extend the existing workflow test. After Alice starts a leave request, her details should be titled "Alice's Leave", and step 1 should read "In approval" with operator Bob. Then, as Bob, the test accepts through `opeatorProgress` and expects return code 0. Back as Alice, a freshly built details activity should show step 1 as "Approved" by Bob. That proves the screen reflects server state rather than a cached notice.